The AdMob reward slot two wrapper no longer agrees with the rest of the ad code. It imports the display state from a different package than the other wrappers, and it reads ad unit ids and the 3810 reporting switch under names the shared AdInfo and AdDisplayState no longer use. Two reporting and state bugs also need fixing. The reported s_ad_loadingtime shows an epoch timestamp instead of a duration once a load has finished. A RewardedAd.load call that throws leaves the manager marked as loading. The wrapper should build against the shared types, report a real load duration, and recover after a failed request.

RewardAdManager imports AdDisplayState from adstate, while the other wrappers now use state.AdDisplayState and adinfo.AdInfo. It reads the unit id from adInfo.rewardUnit.unitId when loading and from adInfo.fallbackUnit.unitId in buildAdInfo. It gates the 3810 events on AdDisplayState.check3810. The sibling RewardedAdManager now reads adInfo.rewardConfig.adUnitId and AdDisplayState.report3810Enabled, so I am moving this class onto the same names. The load id and the buildAdInfo fallback both become rewardConfig.adUnitId. Unless the bx3202 channel override applies, the unit that gets requested is now also the one reported when no ad is held. I leave the override itself alone.

The s_ad_loadingtime value is System.currentTimeMillis() minus loadStartTime. The existing comment says loadStartTime is zeroed when a load finishes, so any report after that carries the current epoch time. The neighbouring manager keeps a separate loadRequestTime, set beside loadStartTime at request time, and I measure from that here. I still need to confirm this class assigns loadRequestTime on every request and never clears it. If it does not, the number stays wrong in a different way. I am not reusing loadStartTime and changing where it gets zeroed, because other code probably relies on it going back to zero.

In loadAd, if RewardedAd.load throws synchronously, the catch only logs an admob_load_rv_null_fail event with catch code 4790. No callback will ever arrive, so nothing clears loading. Resetting loading to false in the catch makes the manager usable again. I should check how this class uses loading to gate later calls. If it refuses loads while the flag is set, as the sibling does, one thrown request currently blocks the slot for the rest of the session. The catch still does not return, so reportAdRequest and the 3810 request event still fire after a throw. That behaviour stays as it is.

The other wrappers change in step, and AdInfo and AdDisplayState have to expose rewardConfig, interstitialConfig, loadedAdUnits and report3810Enabled. A Robolectric test over the wrappers should pin down several things. The unit id passed to load and used in buildAdInfo must come from rewardConfig. s_ad_loadingtime must be a small non-negative duration, not an epoch value. After a load that throws, the manager must not report itself as loading, and a second load must go through. The 3810 events must follow report3810Enabled.